Tidy up the camera screen code in CameraActivity. The orientation handling keeps single-use temporary variables that add noise without adding meaning. Inline them so the code reads more directly, and keep the camera's preview and JPEG rotation behavior exactly the same.

When the camera is set up, the code reads the current screen rotation into a local `screenOrientation` and then uses a `when` on that local to pick the display orientation and `params.setRotation` value. For example, `Surface.ROTATION_0` maps to 90. `judgeScreenOrientation()` also stores `windowManager.defaultDisplay` in a local `display` only to return its `rotation`. Neither local is used again, so both are noise. This looks like lint-style cleanup, not a behavior fix.

I'll make the `when` take `judgeScreenOrientation()` directly and have that helper return `windowManager.defaultDisplay.rotation` in one expression. I considered dropping the helper entirely and calling the window manager inline. I'm keeping it because the name documents intent and it may be used elsewhere, which still needs a look. The rotation is read once either way, and the branches stay untouched, so there are no new edge cases. Existing behavior tests, such as checking that each rotation yields the expected display orientation, should pass unchanged.